The private locker's video list observer no longer fits the rest of the app. Video lists are now delivered as a shared list-state wrapper holding the common item type, and the adapter takes lists through a different method. The observer still casts to the old state and item types and calls the old adapter method, so the private video screen can't show its loading, empty and filled states. It should show them again exactly as it did before.

Right now `PlaylistUiObserver` handles two kinds of value. Kind 0 casts the value to a Boolean and passes it to `PrivateLockerActivity.delegate?.setMultipleSelection` along with the fragment's adapter. Every other kind casts the value to `VideoListState`. For `Loading` it shows the progress bar and hides `rvVideo`. For `Success` it hides the progress bar and casts `items` to a `MutableList` of `ViewItem`, using the `homeVideo` package's `ViewItem`. If that list is empty it shows `llEmptyLayout`. Otherwise it calls `submitItems` with a `toList()` copy. The folder repository now returns `List<ViewItem>`, built from `HeaderItem` and `TrackItem`, in place of `HomeListItem`. So the state the observer receives is probably a `ListBase`, with `ListWrapper` carrying the data in `list`, and the adapter probably takes `submitList`. The old cast would throw ClassCastException, or the code would not build at all.

I'll switch the observer to those types, drop the `homeVideo` `ViewItem` import and use the package-local `ViewItem`. I won't convert between the types in the observer, because that would keep two parallel models alive. Several things must stay as they are: the `toList()` copy, the empty-list branch, and the rule that any state other than `Loading` or `ListWrapper` leaves the views untouched. I still need to confirm that `Loading` is a subtype of `ListBase`. The unchecked cast of `list` also stays. A test should cover each case: a Boolean for kind 0, `Loading`, an empty `ListWrapper`, and a non-empty one. For each it should check the visibilities and that `submitList` receives a copy. It should also check that any other value type still throws ClassCastException.